ExamineDateilModel, the examine-detail model, can only be passed around as a Parcelable today. Some code paths need to hand it, including its nested list of ListBean attachment entries, through Java serialization. That currently fails because neither class is serializable.

ExamineDateilModel and its nested static class ListBean both implement Parcelable only. The class comment notes that the only constructor takes a Parcel and that there is no no-argument constructor. Putting this object through an ObjectOutputStream would throw NotSerializableException. ListBean is the element type of the outer list, so marking only the outer class is not enough. Both classes need to implement java.io.Serializable alongside Parcelable.

Adding the marker interface is the least invasive choice. It leaves the Parcel constructor, writeToParcel field order and the public static CREATOR used by createTypedArrayList untouched. It also avoids rewriting callers to parcel the object. Serializable does not need a no-arg constructor on the class itself, only on the first non-serializable superclass, and that is Object here. The CREATOR is probably static, so it is not serialized. Any other nested types inside the outer list also need a check. I am not pinning a serialVersionUID for now. A test should round-trip an instance with a non-empty list through Object streams and compare the fields, and also confirm that parceling still works.